In the rotate panel, the image that gets applied does not always match what the user sees. If the photo has already been turned or flipped inside the panel, pressing apply seems to start again from the photo as it was before the panel opened, so those earlier steps are lost. Applying should save exactly what the preview shows. Leaving the panel by either apply or back should discard any in-panel intermediate image, so that the next visit starts from the current photo.

Right now the apply path takes its source image straight from activity.bitmap. It uses the rect from rotateView.getImageNewRect() as the output size, draws into a new ARGB_4444 bitmap, and then hands that back to activity.bitmap and mainImage. The panel also keeps a rotatedBitmap. This is probably the intermediate result of the fixed-step turns and flips the preview shows. Since apply never reads it, any work held there is dropped when the free-angle rotation is drawn. The fix is to draw from rotatedBitmap when it is set and to fall back to activity.bitmap when it is not. Nothing else in the drawing or the output-size logic needs to move.

The risky case is stale state. If rotatedBitmap survived after the user left the panel, a later session would start from an old image and could quietly undo other edits made in between. returnToEditor is the shared exit: the apply path calls it after setting the new bitmap, and it probably also runs on back. So I clear rotatedBitmap there, before the mode, gallery and view resets. I still need to check that every place that sets rotatedBitmap uses the same image the preview is showing. The existing comment about a width or height under 1 truncating to 0 still applies to the output bitmap, and I am not changing it.

While I'm in this file, the display-type constant is referenced as a_2.a.FIT_TO_SCREEN. That name is unclear. The other panels are moving to ImageViewTouchBase.DisplayType.FIT_TO_SCREEN, so I switch both calls and the import here to match. A test should check that a flip followed by apply saves the flipped image. It should also check that flipping, backing out, reopening the panel and applying starts from the current activity.bitmap and not from the discarded flip.